The account presenter sends users to sign-in or home through navigator calls whose names no longer match the launcher navigation interface, which now offers opening sign-in and opening the main screen. The presenter should route to those same destinations through the current interface so the project builds and navigation stays consistent.

Today UserAccountPresenter takes a navigator and calls navigateToSignIn in two places. The first is when the loaded user state is anything other than SignInState.SIGNED_IN. The second is in the coroutine exception handler after logging "Error retrieving UserState.". After the account load it calls navigateToHome, even when loading failed and GlobalLogger recorded "Error attempting to load account.". The LauncherNavigator interface is being reshaped to openSignIn and openMain, replacing openFirstRun. The old names probably no longer match what the navigator exposes, so the presenter has to follow.

I'm only renaming the calls. The branching stays as it is: no user goes to sign-in, a handler failure goes to sign-in, and every other path ends on the main screen. I'm not adding adapter methods that keep the old names, because two vocabularies for the same destinations would drift. I still need to check that the navigator type this presenter takes really declares openSignIn and openMain, and to update its implementations and any test fakes. A test should pin down three cases: signed-out goes to openSignIn, a successful or failed account load goes to openMain, and a thrown UserState lookup goes to openSignIn.